The upgrade screen carries its own hand-written helper for recursively deleting a directory before a fresh firmware download. It duplicates behaviour the project already gets from the Kotlin standard library. Drop the private copy so the screen uses the shared implementation, with cleanup behaviour unchanged.

When the downloaded package is not already present, the activity wipes parentDirectory, recreates it with mkdir, and starts the download. The wipe goes through a private static deleteRecursively that walks listFiles, recurses into each child, and then deletes the target, ignoring every boolean result. That is a re-implementation of something the Kotlin runtime already provides. The sibling activities in this same cleanup also swap local boilerplate for existing shared helpers, so this fits the same pass.

I'll call kotlin.io.FilesKt.deleteRecursively directly from Java and delete the private method. Its boolean return is ignored, as it is now. As I understand the stdlib, it also copes with a missing directory, but I'll confirm that. I also want to confirm that the Kotlin stdlib is on this module's classpath. A test should pin down that a populated parentDirectory ends up empty but still present after the delete-and-mkdir step.